The composer methods that Compose-style lambdas call are hard to follow because their names are cryptic. One decides whether a group's body should run or be skipped. Another closes the group or node opened just before it. A third returns the current locals. Call sites in ComposableSlotLambda, the switch and main-screen lambdas, ComposeHelpers and others use them constantly, and readers have to reason from surrounding comments to understand what `R(...)` or `p(false)` does. I want these operations to have descriptive names, so the skip/run decisions and group pairing read clearly wherever they appear.

Every composable body here starts the same way. It derives a force bit from `flags & 1` and a should-compose boolean from a masked comparison such as `(flags & 3) != 2` or `(dirty & 0x493) != 1170`. It passes both to `BridgeComposer.R`. If that returns true, the body runs. Otherwise the code calls `skipToGroupEnd`. Groups opened with `startReplaceGroup` (or a node start) are closed by `p(false)` or `p(true)`. The comments already explain that the closing call must always pair with the opener. The single-letter names give a reader none of this. I'm renaming `R` to `shouldExecute`, `p` to `end`, and `l` to `currentLocals`, to match what they do.

This is a pure rename. Behaviour must not change. Arguments keep their order: the force bit first, the boolean second. In ComposableSlotLambda the `end(false)` call still follows both branches of the null/present content check, so pairing with the group opened in each branch is preserved. I considered adding wrapper methods and keeping the old names as well, but that leaves two spellings in the codebase for no gain. Renaming on `BridgeComposer` directly and updating every caller is cleaner.

Other places need updating too: SwitchLambda, MainScreenLambda, ModalPolicy, ComposeHelpers, ComposableContentLambda, and any further callers, including negated uses like `!composerImpl.R(...)`. Some comments still mention `R`, `U` or `p(true)` by their old names. Those probably need a look so they stay accurate. Other short names such as `T` remain for now. Nothing should need a new test beyond compiling. An existing composition test that checks bodies still skip when flags report no change, and still run when forced, would confirm the rename caught every caller without swapping arguments.